The ad banner sizing code in AdBannerController is cluttered with throwaway local variables. It stores a `when` or `if` result in a local just to return it on the next line, and it walks through single-use locals to reach the display metrics. This is a cleanup with no change in behaviour. The goal is code that reads more directly and is easier to maintain, while every computed ad size stays exactly as it is today.

Today `getAdSize` assigns the result of a `when (context)` over MainActivity, DrawActivity and a fallback of `AdSize(320, 50)` to `ad2Vis` and then returns it. In both activity branches, the display metrics are filled by copying `context.windowManager` into `windowmanager`, then `defaultDisplay` into `d`, and only then calling `getMetrics`. The adaptive-size function does the same thing: it builds `adSize` from an `if (screenHeight == -1)` that yields either `AdSize.INVALID` or a computed size, then returns that local. None of these locals is read anywhere else, so they only add noise.

I'll return the `when` and the `if` expressions directly and collapse the metrics lookup into one chained call, `context.windowManager.defaultDisplay.getMetrics(displayMetrics)`. Converting to expression-bodied functions would also work, but the branches are long and contain comments, so a plain `return` keeps the change small. The branch bodies, the width fallback when the container reports 0, and the height clamp `Math.max(Math.min(height, maxHeight), 50)` all stay as they are. `defaultDisplay` is deprecated, but replacing it would change behaviour, so that belongs in a separate step. Indentation inside the branches may look off afterwards and is probably worth a formatter pass. A test, if one is practical, should confirm that the sizes for MainActivity, DrawActivity and the fallback are identical before and after.